In CommunityConsumeServiceImpl, the method that deducts a user's credit and writes a consumption record keeps that record in a variable named `rechargerecord`. The object is a consumption entry built from COMMUNITYCONSUME_KEY, not a recharge, so anyone reading the code can take it for the recharge path. The variable should be named for what it holds. Consumption behaviour must not change: the same fields, the same values and the same save.

After the user's `usedcredit` and `availablecredit` are updated, the consume method creates a new DynamicObject from COMMUNITYCONSUME_KEY. It sets the number, name, uid, consumesize, company, clientype, execstatus, status, enable and createdtime fields on it, then saves it with SaveServiceHelper.save. Everything about it is a consumption record, but the local variable is called `rechargerecord`. The name was probably copied from recharge code. The list plugin that changes with this one even has a comment pointing out the mismatch. I'd rather fix the name than add a comment explaining it, so I'm renaming the local to `consumerecord` wherever it appears in that block.

This is purely a local rename. The entity key, the field names, the field values and the save call all stay the same. The existing comment above the number and name assignments still fits the code, so I'm leaving it alone. No signature or persisted data changes, so callers need nothing. I'll make the same rename in SelectcollRechargePlugin so the two consume paths read consistently. That file's "despite the variable name" comment becomes stale and has to be reworded. There is nothing new to test. The existing consume behaviour should still record a consumption with identical fields, and a compile check covers the rename.